Reading a cached object from an empty or corrupt cache file leaks the open file stream, because nothing ever closes it. Repeated reads of a bad cache file can exhaust file descriptors. A failed read should still give up the file cleanly.

Right now `readObject` passes `context.openFileInput(fileName)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once. For an empty file or a bad header it throws an `IOException` before `objectInputStream` is assigned. The `IOException` catch then closes only `objectInputStream`, which is still null there, so the underlying file stream stays open. The success path is fine, because closing the wrapper also closes the file.

I'll keep the file stream in its own local, `fileInputStream`, and have the `IOException` branch close that instead. This covers both failures: the header failing in the constructor, and `readObject` failing after the wrapper exists. The wrapper holds no resource of its own beyond the file, so closing the file is enough. Wrapping the whole method in try-with-resources or a finally would be cleaner, but it would reshape every catch branch. This smaller change fixes the leak without altering the other paths, which I still need to check for the same problem.

A test should read an empty file and a file with garbage bytes. In both cases it should check that the result is null, as I expect, and that no closeable is leaked, for example by using StrictMode leak detection.